When a list of column entries has no header but a foot view is added after the entries, the adapter breaks on the extra row. It tries to read an entry past the end of the list, both when picking the row's view type and when binding it. The foot row should appear after the cards as a normal foot row instead of crashing the list.

In ColumnContentAdapter, the header branch of both getItemViewType and onBindViewHolder copes with position 0 having no entry. The no-header branch assumes that every position maps straight to mColumnContent.get(position). Once addFootView adds a row after the entries, the item count is probably mColumnContent.size() + 1. The last position then equals mColumnContent.size(), and get() goes out of bounds.

I'll handle that index explicitly. In getItemViewType, position == mColumnContent.size() returns TYPE_FOOT before any type lookup. In onBindViewHolder, itemContent becomes null when the position is not below the size, which matches how the header row already leaves itemContent null. I still need to check that the bind code for the foot type tolerates a null itemContent, as the header path already relies on that. I'm not changing the header-plus-foot branch here; it deserves a separate look. A test should render one live card, add a foot view, and check two things: getItemCount is 2, and the holder at position 1 has view type TYPE_FOOT. The existing click test should keep passing when no foot view is added.